The input accessor that the splash screen uses to read the pressed key is named getCurrentX. That name suggests a pointer coordinate, but the method returns a key state. Rename it across the interface and its implementers so that callers are not misled. Behaviour should stay exactly the same.

SplashScreen reads this.input.getCurrentX() and switches on values such as 262144, which are key-state bit values. In GameScreen2 the method just returns KeyQueue.getInstance().getKeyState(). The name is simply wrong, and it invites confusion with the pointer handling in PointerState. I'll rename it to getKeyState on the InputState interface, in GameScreen2, and at the SplashScreen call site. A rename is cleaner than adding a second accessor, which would leave the misleading name in place. Other callers or implementers of InputState still need a search so that nothing breaks at compile time.

While I'm here, I'll fold the temporary delta in the centring maths into one expression, this.screenWidth - 176 >> 1. Subtraction binds tighter than the shift, so bx is unchanged; for a 240 px screen it is still 32. There is no functional change. A test should confirm that the splash key handling still reacts to 262144 and that bx is 32 at width 240.